Several static fields on GameMain have names that say the wrong thing. heroCosts actually holds per-tower unlock flags, and enemies holds the skill templates. The names should match what the fields contain so that battle, script and save code, and the tests, read correctly.

In GameMain, heroCosts is loaded from saveData[4] and written by script command 109. BattleTest uses it to make build menu item 1 report "尚未解锁", so it is really an unlock table for towers. GameMain.enemies is indexed by skill ids throughout Tower: attackSkills, onHitSkills and squad.skills. It also clashes with BattleScene.enemies, which holds the live enemies, so reading the code is confusing. I am renaming the fields rather than adding wrappers. That also covers items→heroes, mapCells→equipment, heroPrices→equipmentOwned, moveTicks→shakeTicks with tickMove→tickShake, and gameInput/gameLogic→battleScene/battleScreen.

Every reference has to change together: Tower, Script, Storage, GameMain's save loading, and BattleTest. The rename must not change behaviour, and Storage must still write the same fields in the same order. In BattleTest, the locked-tower check and the 火攻 single-target check (powerGrowth set to 12) should pass unchanged under the new names. That is the evidence that only names moved.